The favorites screen refers to the realm through short, meaningless names: the realm type is `r`, it is opened with `r.t()`, and the model check goes through `y`. The same holds in the model proxies, the favorite transaction and the realm factory. Readers can't tell what these names stand for without tracing them. The code should use the realm library's own public names, so the favorites code reads clearly and matches the documentation people already know.

Right now the favorites fragment stores its realm in a field typed `r` and opens it in onActivityCreated with `r.t()`. Before building the saved-video query it checks `y.class.isAssignableFrom(YouTube.class)`, and it only builds the TableQuery if that check passes. These names are the library's Realm, Realm.getDefaultInstance and RealmModel under opaque labels, so I'll switch the imports and call sites to `io.realm.Realm`, `Realm.getDefaultInstance()` and `io.realm.RealmModel`. Doing it across the related files at once keeps things consistent: RealmFactory becomes a Function0<Realm> whose invoke returns Realm.getDefaultInstance(), AddFavoriteTransaction implements Realm.Transaction with execute(Realm), and the proxies take Realm and Map<RealmModel, n> and call RealmObject.isFrozen/isValid. If I renamed only this fragment, its field type would no longer match the Realm that the factory and transaction produce.

Behavior must not change. The fragment still calls `realm.h()` before building the query, still reads the table through `realm.j.b(YouTube.class).c`, and still passes a null query when YouTube isn't a model class. I'm deliberately leaving those internal members alone and only renaming the public-facing types. The trickier question is whether `io.realm.Realm` really exposes `h()`, `j` and `r()` the way the old type did. That needs checking in the build before I trust it. A test should confirm that the favorites list still loads the same saved videos, and that adding a favorite still saves and then refreshes the list.